Callbacks and composable lambdas across the app return the unit value through an unclear alias, O1.A_2.a, rather than the standard kotlin.Unit.INSTANCE. This hides intent and makes the code harder to read and maintain. Every site should return the standard Kotlin Unit value directly.

In PlayerBottomSheet, the dispatching method returns O1.A_2.a from both switch branches: variant 0 after calling sheetContent, and the default branch after the item-scope rendering. Its Javadoc says this too. Other files show the same value is typed as kotlin.Unit; DialogContent even assigns it to a kotlin.Unit local. So A_2.a is just an opaque handle to the unit value. Pointing every return at kotlin.Unit.INSTANCE says what is meant. It should not change behaviour, as long as A_2.a really is that same instance, which I still need to confirm. Rather than keeping the alias and documenting it, I will drop the import in favour of kotlin.Unit.

The same rewrite has to cover every implementer of the b2 interfaces and any other return site. Some use a fully qualified name, others an import, as in UnlockBottomSheetContent. The Javadoc wording here should change too. The import of O1.A_2 can go once nothing in this file uses it. Whether O1.A_2 itself can be deleted still needs a look for remaining references. A test should check that each variant still returns the Unit instance.